On the live screen, leaving during a stream posts a float window task after a short delay. If the user comes back quickly, that task still fires and small and chat float windows pop up over the active live screen. The float windows should not appear once the user has returned.

In onPause, when isActive is true and mIsToPC is false, the activity posts delayedTask to handler with a 500 ms delay. The only cleanup of that pending task is in onDestroy. onResume sets isActive back to true and calls FloatWindowManager.removeSmallAndChatWindows, but that removes only windows that already exist. If the user returns within the delay, the windows are removed first, and then delayedTask runs and creates them again over the resumed screen.

The simplest fix is to call handler.removeCallbacks(delayedTask) in onResume, next to the existing window removal. I prefer this to adding a flag that delayedTask checks, because it uses the same Handler mechanism onDestroy already relies on. Removing a callback that is not pending does nothing, so an ordinary resume is unaffected. The comment in onPause about who removes the task should say that onResume removes it too. A test should pause, resume within the delay, and check that no float window shows up afterwards.